When a rolling hole's size schedule has a segment that wraps past angle zero, the hole's size jumps wrongly once the cursor crosses zero. This happens both in the closing segment (last entry back to the first) and in any middle segment whose next angle is smaller than its start. Just past zero, the size should keep blending smoothly from the segment's start size towards its end size.

In the roller update, the size comes from interpolating between m_fRollSpeedSize[o] and the next entry: m_fRollSpeedSize[0] for the closing segment, or [o + 1] for a middle one. The weight is fDistanceUses[0] / fDistanceUses[1]. When the cursor angle is past the segment start, the distance is fAngle minus m_fRollSpeedAngle[o], which is fine. The else branch handles a cursor that has wrapped past zero. There the code currently computes the next angle minus fAngle plus (2π minus the start angle). That counts the distance still left to the segment's end, not the distance already travelled, and then adds the leftover span on top. The weight is wrong and the size is off.

The distance travelled is simply fAngle plus (2π minus start), because fAngle itself is the progress since zero. I drop the next-angle term in both places, the closing-segment case and the o + 1 case. I leave fDistanceUses[1] alone, though I should check it equals the wrapped span, probably 2π minus start plus the next angle. A test should put the cursor just past zero, at an angle of 0.1, and try the schedules {1, 5} and {3, 5, 1}, with size 50 at angle 5 and 30 elsewhere. It should assert the size is 50 − 20·(2π − 5 + angle)/(2π − 4). That covers both branches.